Several screens fetch the signed-in user's basic information the same way. Each one reads the user, checks for null and then looks up the info by the user's mobile phone. That null check is copied into every caller. I want a single place that maps a possibly-absent user to their basic info, so the callers stay consistent and cannot drift apart.

In HistoryFragment.getHistoryList I get the user from BaseApplication.instance.obtainUser(). If the user is null the bean is null. Otherwise I call TestDataUtil.getBascInfo with the user's mobile phone. DeviceActivity, TXInformationActivity and MineFragment repeat the same ternary. The null guard lives at each call site, so a new caller could easily forget it and dereference a null user. I'm moving the guard into TestDataUtil as an overload of getBascInfo that takes a ModelUser. It returns null when the user is null and otherwise delegates to the existing phone-based lookup. I'm overloading that existing method rather than putting the null check in it, so its phone-string contract stays untouched.

After that, HistoryFragment passes obtainUser() straight to the overload. That lets me drop its ModelUser import. DeviceActivity gets the same treatment. TXInformationActivity and MineFragment keep their user variable and just pass it in. Behaviour should be identical. A null user still yields a null bean, and the existing null-bean branch keeps handling it. A test should check that the overload returns null for a null user and matches the phone-based result for a real user.